This business class for short videos no longer fits the entity model it is built against. The play-parameter type it uses to hold parsed qstp data is now `StormBox` in the recommend entities package. `OilTrack` now exposes its rank and order through differently named setters. Until the class uses those types and setters, it and the build around it fail. Parsing qstp and building offline track items must keep working exactly as they do now: a blank qstp gives null, a plain qstp is used as the iid, and tasktype strings are read field by field.

Today `parseParams` turns a `VideoDto`'s qstp string into a `PlayParams`. When the string is blank, it returns null, and callers have to check for that. When the string starts with "tasktype", it reads name=value pairs into setters such as `setPid`, `setChannel` and `setCid`, and then takes the iid from the JSON held in the clarity field. Any other non-empty string is stored directly as the iid, with the duration taken from `getVideoTime`. Elsewhere the class builds `OilTrack` items and copies the video's role and editor id onto them. The caller near line 636 takes the parsed params and reads `getWurl` to get the storm box URL.

The entities have moved. The holder for these values is now `StormBox`. Its channel setter is spelled `setChanel`, and the iid goes through `setQstp`. `OilTrack` now takes role and editor id through `setRank` and `setOrder`. Sibling business classes are being moved the same way. `ImageAlbumBiz` and `AppBiz` call `setRank` and `setOrder` on their own items, so I follow that mapping here too: role goes to rank and the editor id goes to order.

I could keep a thin adapter that still exposes the old `PlayParams` and copies values across. That would leave two types describing one thing, and nothing else is moving that way. So I switch the import, the return type of `parseParams`, the local variable and the caller's variable to `StormBox`. I keep the method's name and its null contract so callers don't change. The blank case still returns null. The clarity JSON path still catches `JSONException`, prints it and leaves the iid unset. The plain-string path still sets the duration and returns early. I only change the setter names and leave the branch logic alone. I still need to check that `StormBox` offers every other setter the parser calls (pid, cid, swf, clarity, duration, wurl) with the same meaning. I also need to confirm that `getQstp`, or whatever reads the iid later, is what downstream code expects in place of the old iid getter.

A test should pin down four things. A blank qstp yields null. A plain non-tasktype string ends up in the qstp/iid slot, with the duration equal to the dto's video time. A tasktype string with a channel field reaches the `setChanel` value. A clarity value of JSON containing "iid" fills that same slot, while malformed JSON leaves it empty without throwing. For the track list, a built `OilTrack` should carry the video's role as its rank and its editor id as its order.